On the music-choice screen, each tapped song creates a new MediaPlayer while the old one is only stopped, never released. When the screen closes, whatever is playing keeps its player. Each preview and each exit should free its player, so repeated taps and leaving the screen stop leaking native audio resources.

Right now the item tap handler in MainChooseMusic checks whether mySong is non-null and playing, and if so calls stop(). Then it overwrites mySong with MediaPlayer.create(MainChooseMusic.this, music.nhac) and starts it. A stopped player is never released, and one that has already finished skips even the stop. So every tap strands a native player. Nothing releases the last one when the activity goes away either.

I'll keep the existing stop and then call release() on any non-null mySong before creating the next one. The null check matters because the first tap has no player yet. I'll also override onDestroy to release a non-null mySong before super.onDestroy(), since the user may open the screen and leave without tapping anything.

The other screens get the same fix, where the player becomes a field and is released in onDestroy. Here the player can stay null, so the guard is needed.

A test should tap two songs and confirm the first player reaches State.END. It should also confirm that destroying the activity ends the current one.